The new cart response processor has to emit promotion-copy rows for each ware group. CartPromotionCopyModel has fields for the display info, dash line style, store-exchange flag, add-price-buy flag and promotion subtype, but there is no way to build one with all of them set in one step.

CartPromotionCopyModel already holds promotionDisplayInfo, mDashLineType, mIsStoreExchange, mIsAddPriceBuy and mType, and exposes getters such as dashLineType(). There is no constructor that fills them. RespCartProcessor walks each store's ware groups and probably creates a promotion-copy row for each group's promotion, so it needs to set all five values when it creates the object. Setting them after construction through setters would leave models half-built and scatter that logic across the processor. A single constructor that takes all five keeps the model effectively immutable after creation.

The one edge case is a null dash line type. The processor may not know the line style for some rows, so the constructor should fall back to DashLineType.NONE, and dashLineType() then never returns null to the view code that draws the line. The type string is stored as given because it is only reported in click tracking. A test should check that a null dashLineType becomes NONE and that the two flags and the type are kept as passed in.